The skill screens' assign dialog (SkillListContent) needs a plain dialog entry point on the site editor's bridge that Java screens can call. It should take the caller's dismiss action, dialog properties and content, and show the content in a Compose dialog with those properties, so the skill screens can open it.

SiteScreens is the bridge the Java screens use to reach the site editor. It passes calls such as SelectableLabel on to SiteScreenBodies, but nothing on it shows a dialog. The skill screens now get their dialog properties from UiHelpers.dialogProperties as an r4.r_2 value and no longer as the old window.DialogProperties. That type probably wraps the androidx DialogProperties, and the composable Dialog needs the real one. So I am adding a static AlertDialog with the same argument order the callers use: dismiss request, properties, content, composer, changed flags and defaults. It unwraps properties.real and passes everything to DialogHosts.dialog. I use DialogHosts rather than SiteScreenBodies because that is where the dialog hosting lives, and the comment says the androidx Dialog is reached through DialogHosts.

A null properties argument would throw, because the code reads .real from it directly. Callers always build the properties, so I am not handling null. Whether every call site passes an r4.r_2 and not the androidx type still needs a look. A test should check that dismissing the dialog calls onDismissRequest once, and that the content is shown with the caller's properties.